On the sender screen, when a user ticks a video in the video grid and then cancels the send by confirming "go back", the grid should come back with the tick cleared and the selection empty. Today this path can crash while the grid reloads.

VideoSpanSizeLookup.getSpanSize returns 4 when dateList is empty or the row at that position has a non-empty title, and 1 otherwise. It assumes adapter positions always line up with dateList indexes. When the user cancels and confirms going back, the video lists are probably cleared and refilled. While that refill runs, the grid can ask for a span size at a position that is already past the end of dateList, and dateList.get(position) then throws. The fix is to change the guard from size() <= 0 to size() <= position. That still covers the empty list, and it also gives any position past the end a full row of 4 until the data catches up. I prefer this to wrapping the lookup in try/catch or trying to sync the adapter myself, because it keeps the existing empty-list behaviour and is the smallest change.

To pin this down, I'll add a test. It opens the screen, taps the video at row 1 and checks that the button reads "Send (1)". It then cancels and clicks goBack in the latest dialog. It waits until the grid has 2 rows again and row 1 is not ticked, then asserts that selectedFiles is empty and the tick is gone.